On the profile screen, tapping the profile picture does nothing, so there is no way to pick a new avatar. Also, after an avatar upload to the remote database succeeds, the screen does not refresh. It only refreshes when the upload fails. Tapping should start choosing an avatar, and a successful upload should show the new one.

Right now `profileImage` is found and `loadAvatar()` fills it, but the view has no click listener. I'll make a tap request `READ_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions`, using request code 5029. The picker is probably launched from the permission result for that code, so I still need to check that `onRequestPermissionsResult` handles 5029 and opens the image chooser.

The second problem is in the `uploadAvatar` callback. `onSuccess` is empty, and `onError` posts `refreshAvatarTask`. Its comment even says it runs only when the remote upload fails. That is inverted. I'll move the `handler.post(refreshAvatarTask)` into `onSuccess` and leave `onError` empty. It still goes through `handler`, because `refreshAvatar` touches views. A failed upload then leaves the current avatar as it is. The test should open the profile as a signed-in user and tap `profile_image`. It should then pick an image and check that the avatar is saved and uploaded to both servers. Finally it should check that the refreshed avatar is shown.